The readiness tasks for the business name and description open a "Coming soon..." message, because the app has no screen for editing them. Owners cannot fix their name or description from the dashboard. Those tasks should open a real business profile screen where both can be edited and saved.

Right now startBusinessProfile ignores its manager and calls comingSoon(), and the comment above it says the profile screen isn't in the app. The dashboard test probably expects "Coming soon..." for the name and description readiness tasks. Other entries in this file open dedicated activities or go through startFromAppCompat with a ScreenName. I'd rather host the new profile fragment in DashboardFragmentContainerActivity, next to user profile and website theme, than add yet another activity. So this function just calls startDashboardActivity with FragmentType.FRAGMENT_BUSINESS_PROFILE, and the manager argument stays unused, as it is for startBusinessLogo.

The container has to map the new FragmentType to the profile fragment and give it a "business profile" toolbar title. The fragment itself needs name and description bottom sheets. The dashboard test should expect both readiness tasks to open the container with the new fragment type. A fragment test should show that an edited name and description are saved to the server and still appear when the screen is reopened. It should also check that the name counter updates.